ActivityResultHandler no longer fits its base class. UserNavigationHandler has changed, and the override of handleResult and the R import from app.base.modules.user stop matching. Code 20001 must still finish the activity with its slide animation while the module builds against the new base.

ActivityResultHandler extends UserNavigationHandler and overrides handleResult(AppCompatActivity, NavigationCommand). When the command's code is 20001, it finishes the activity with a slide animation and returns true. Every other code returns false. The base class's extension hook is now called handleExtra with the same parameters. If I leave handleResult in place, the @Override annotation no longer compiles, or, without it, the handler would silently never be called. The resources also move: the slide animation is probably referenced through R, and R now lives under belmevo.app.R instead of app.base.modules.user.R.

I rename the method to handleExtra and keep its body, so the 20001 behaviour and the false fallback stay as they are. I only switch the R import and don't rename resources, assuming the animation ids still exist under the new package; that needs a check. Other subclasses of UserNavigationHandler probably need the same rename. A test should dispatch code 20001 and confirm that the activity finishes and true comes back, then confirm that another code returns false.